Backing out of the image picker on the profile screen crashes the app. When the user cancels, no image comes back and the result handler fails. Cancelling a pick should simply leave the current profile picture as it is, with no crash.

In ProfileFragment, onActivityResult ignores resultCode and passes data straight to Objects.requireNonNull. When the picker is cancelled it delivers no Intent, so requireNonNull throws before the uri null check ever runs. The later check on getData() never helps, because the failure happens earlier. I'll return early when resultCode is not Activity.RESULT_OK or data is null. Loosening requireNonNull alone would still let a non-OK result with some Intent through, and checking the result code also keeps the early return clearly about a pick that did not complete.

AddReviewFragment, AddNewSuggestionFragment, ReclamationFragment and HewasliInfoFragment use the same picker pattern, so each gets the same guard and the Activity import. A test should deliver RESULT_CANCELED with a null Intent to the visible fragment. It should check that nothing throws and that the profile image and uri stay unchanged.